With the local dialog engine, offline NLU after an offline ASR result sometimes never runs. It can also run twice. This happens when the caller enables "do NLU after ASR" for a request at about the same moment the recognizer finishes. Each request whose ASR has finished and whose NLU is enabled should get exactly one offline NLU run, whichever of the two events happens first.

When offline ASR finishes, the callback in LocalDsEngine reads isEnableDoNluAfterASR(reqId). If it is true, it removes the request head and submits an OfflineNluTask. If not, it records a delayed flag in delayDoNluFlags. setEnableDoNluAfterASR works the other way round: it stores the enable state via super, then reads delayDoNluFlags to see whether a finished result is waiting, and probably runs NLU from there. These two paths run on different threads and neither holds a lock. So the ASR thread can see "disabled", then the setter can enable and find no delayed flag, and only then does the ASR thread write its flag. NLU is never run. Other interleavings can let both sides act on the request and run it twice.

Both sides touch two maps, the enable map and delayDoNluFlags. Atomic operations on a single concurrent map would not cover the check and the act across both, so one monitor is the simplest fix. I'll make setEnableDoNluAfterASR synchronized and wrap the check-and-act in the ASR finish callback in synchronized(LocalDsEngine.this). The NLU work itself is handed to the thread pool, so the time spent holding the lock stays short.

Other synchronized methods on the engine will now contend on the same monitor, which still needs a look. Separately, BaseDsEngine's getter should tolerate a null map value with Boolean.TRUE.equals rather than unboxing it. A test should start ASR-finish and setEnableDoNluAfterASR(reqId, true) concurrently many times and assert that exactly one OfflineNluTask runs per request.